The followed-shops list screen in the user module no longer compiles against the current shared helpers and APIs. The view-utility extensions it calls have been replaced, the favorite-list paging parameters have been renamed, the session accessor for the token has changed, and so has the view-model request method. The screen should build again and behave as before: show the title bar, close on back, and load followed shops page by page.

Today `FollowShopListActivity` uses `visible()` and `doClickDelay` from `app.ext.view.util` to show the title bar and wire the back button. It builds `UserFavoriteListParams.Page` with `pageNo`/`pageLimit`, reads the user id through `UserSession.getTokenBean()`, and calls `viewModel?.getUserFavoriteList`. The sibling screens are moving to a common set of helpers. `FavoritesGoodsListActivity` and `SummaryAddressActivity` now use `fitStatusBar()` and `onClick`; `SummaryAddressActivity` calls `UserSession.getToken()`, and `FavoritesGoodsListActivity` observes `viewModel?.userFavoriteList`. So this activity has to use the same names or the module will not build.

I will follow the siblings exactly rather than add local wrappers, because the goal is one vocabulary across the module. `fitStatusBar()` replaces `visible()`. I should check that it also leaves the bar visible, or that the layout already shows it. Otherwise the title could disappear. `onClick` replaces `doClickDelay`, and I need to check whether it still debounces repeated taps. The page fields become `current`/`size`, taking the same `currentPage` and `pageSize` values. A missing token still sends a null `userId`, and the `type = 2, status = 1` filters do not change. The request call becomes `userFavoriteList(param)`. A quick manual check should confirm three things: the title bar appears, back closes the screen, and paging still loads the next page.